The chat history callback loads older messages correctly but publishes the result to a different list on the chat view model than the one the send callbacks now read and post to. The screen can therefore end up watching two sources that disagree. The callback also leans on helpers whose names and homes are unclear, including one pulled from a web-view library's logging class, just to presize a list and test for blank text. Loaded history should reach the same message list and success state that sending uses, and the callback should depend only on standard Kotlin collection and string helpers.

Right now the callback reverses the fetched messages and skips any already present in `chatMessages`. It converts the rest with `ChatMsg.Companion.fromMessage` and drops entries whose `extra` is null or blank unless `isRecall()` is true. On the first load it appends the result. On later loads the comment says older history goes in at index 0. It then sets `hasMoreHistory` to whether exactly 15 messages came back, and posts the same mutable list instance through `chatVm.messagesData.post`.

The send callbacks now read `vm.listData.getValue()` and publish with `vm.listData.postValueAndSuccess(list)`. If history keeps posting to `messagesData`, the list that observers render from and the list that sends mutate can diverge. I'll switch the post to `chatVm.listData.postValueAndSuccess(chatMessages)` so all three callbacks feed one source. This also carries the success state along with the value, and it matches what the send callbacks already do.

The helpers are the other problem. `LogUtils.K(newMessages, 10)` is oddly named and lives in `com.just.agentweb`. From how it is used, it only supplies an initial capacity for the `ArrayList`. `CollectionsKt.collectionSizeOrDefault` does that openly: it returns the size for a `Collection` and 10 otherwise. `CollectionExtensions.reversed` and `StringExtensions.isBlank` map directly onto `CollectionsKt.reversed` and `StringsKt.isBlank`. I could have kept the old import and only swapped the post call. But the category observer already moves off the same `LogUtils.K`, so doing this file too lets the agentweb import disappear here. Whether that library can be dropped from the build still needs a look at the remaining files.

The existing `extra == null ||` guard has to stay in front of the blank test, because the Kotlin helper expects a non-null sequence. An empty result reverses to nothing, adds nothing, and sets `hasMoreHistory` to false. The callback still posts the same list instance rather than a copy. I'm not changing that here, but it means an observer that compares old and new values by identity may need checking.

`ChatVM` must expose `listData` with `postValueAndSuccess`, and any remaining readers of `messagesData` need moving or removing. A test should cover several things:
- the first-load ordering and the ordering of later loads
- skipping of duplicates
- removal of blank, non-recalled messages, while blank recalled ones are kept
- `hasMoreHistory` true only when exactly 15 messages come back
- `listData` receiving the updated list together with a success state